The home screen fragment no longer builds. Its pull-to-refresh/load-more list and its paged category strip call the refresh layout and the pager indicator through short, unclear names (`l()`, `k()`, `i()`, `x(...)`, `i6.a_2`, `d6.b_2` and similar) that the libraries' public API does not provide. Its view-model class override also no longer matches what the base fragment declares. I want the fragment to compile against the libraries' real, documented API while behaving exactly as before: refresh, paging, the no-more-data state and the category indicator all unchanged. Sibling screens need the same cleanup.

Today the fragment wires two library widgets. The store list reply handler clears `brandListData` and calls `mBinding.refrsh.l()` when `pageNum` is 1. It calls `k()` when the reply has fewer rows than `pageSize`. Then it appends the rows, pushes them into `storeListAdapter` and calls `i()`. The listener goes in through `refrsh.x(...)` with an anonymous `a5.f_2`. Its `onLoadMore` bumps `pageNum` and calls `brandStoreList()`. Its `onRefresh` reloads categories, adverts and the first page. The category strip builds a `CommonNavigator` whose adapter extends `i6.a_2`. Its title views are typed `i6.d_2`, its title listener is `k6.b_2`, and its `getIndicator` returns `i6.c_2?`. The strip is tied to `gridViewpager` via `addOnPageChangeListener(d6.b_2(mBinding.indicator))`.

None of those short names match anything in SmartRefreshLayout or MagicIndicator as the project uses them elsewhere. What they refer to is unclear, but they do not resolve, so the file cannot compile. Separately, `getViewModelClass()` is written as a function override. `CloudIndexFragment` already overrides `viewModelClass` as a property on the same `BasicFragment`, so this function overrides nothing. It has to become a property with a getter returning `HomeViewModel::class.java`.

I can pin down each mapping from its usage, not by guessing.

On the refresh side:
- The first-page branch is where a refresh ends, so `l()` becomes `finishRefresh()`.
- The short-page branch means no more data, so `k()` becomes `finishLoadMoreWithNoMoreData()`.
- The trailing call ends a load-more, so `i()` becomes `finishLoadMore()`.
- The listener implements both `onRefresh` and `onLoadMore`, so it is an `OnRefreshLoadMoreListener`, installed with `setOnRefreshLoadMoreListener`. The callback parameter becomes `RefreshLayout`.

On the navigator side:
- The `getCount`/`getTitleView`/`getIndicator` trio is `CommonNavigatorAdapter`.
- Title views and the nullable indicator are `IPagerTitleView` and `IPagerIndicator`.
- The `onSelected(index, totalCount)` listener is `CommonPagerTitleView.OnPagerTitleChangeListener`.

For the pager binding, the code hints at building a page-change listener around the indicator by hand. I prefer `ViewPagerHelper.bind(mBinding.indicator, mBinding.gridViewpager)`. It is the library's public helper for exactly this job: it registers a page-change listener that forwards scroll, select and state changes to the indicator. That keeps me off any internal listener class and reads more plainly. It still runs right after `setNavigator`, as the old listener did.

I keep every call in its current order and condition, so behaviour stays put:
- `finishRefresh` still fires only when `pageNum` is 1.
- The no-more-data call still fires on any reply shorter than `pageSize`, an empty one included.
- `finishLoadMore` still follows the adapter update.
- The category page count logic (15 per page) and the `null` indicator stay untouched.

One thing worth confirming on a device: the footer should still show the no-more-data state after the following `finishLoadMore()`, since the call order is unchanged.

Other files need the same treatment. `CloudIndexFragment`, `DealerSystemFragment` and `EvaluateActivity` use the same unclear refresh, indicator, bus and toast names, and the latter two also the old view-model override, so they change alongside. The new imports come from the refresh layout's `api` and `listener` packages, MagicIndicator's `abs` package, and `ViewPagerHelper`.

For verification, a clean compile is the first bar. Beyond that, a test should pin down four things:
- A reply shorter than `pageSize` leaves the list in the no-more-data state.
- A pull-to-refresh clears the list and ends the refresh animation.
- A load-more advances `pageNum` and appends rather than replaces.
- Swiping `gridViewpager` moves the selected title in the indicator.